Event details and toast payloads are built with a project-local pair type and map helpers that copy the Kotlin standard library. EditItemCallback and other screens should build their event maps from plain key/value pairs using the standard library, so there is one pair type across the codebase and less home-grown utility code to maintain.

Today EditItemCallback's invoke logs ITEM_DELETED with a one-entry map (item name) when the current user created the item. Otherwise it creates a DELETE request and logs REQUEST_NEW with item and kind entries. Both maps come from MapBuilders.mapOfPairs over FieldPair values. These are our own pair and map-building helpers that duplicate kotlin.Pair and MapsKt.mapOf. Other classes such as PairViewModel use yet other unclear helper names for the same thing. I'm standardising on kotlin.Pair with MapsKt.mapOf, and on mapCapacity and putAll where a mutable map is filled. I'm not writing a new shared helper, because the standard library already is one. Keys, values and entry order stay the same, so the event payloads sent through repository.sender don't change.

This touches every user of FieldPair in the same pass. That includes Toasts.show, ToastState.showIn (which moves to getFirst/getSecond), UiParts' suggestion list, PairActions and RequestScreensTest. Once nothing references FieldPair and MapBuilders, they can probably go, but I still need to check for remaining callers. Tests should pin down that ITEM_DELETED and REQUEST_NEW carry the same keys and values as before, and that toasts still format resId with their argument.